When a user opens the speed-test tab for the first time without location permission, the helper figure's dialog already offers to open the settings. The first dialog should only ask for the permission. The settings offer should appear only in later dialogs, after the user has been asked once.

At present, ConfigStore.setShouldRequestLocationPermission writes "pref_should_request_location_permission", the same key that OverflowMenuController reads to decide whether its dialog offers the settings. SpeedTestFragment sets this flag before the first dialog, so the very first dialog a user sees is the no-permission text with a settings offer. The controller already writes that key itself after reading it. I therefore move the speed-test screen's own flag to a separate key, "should_request_location_permission". That leaves the controller's key as a "dialog already shown" marker. I don't stop the fragment from setting the flag at all, because other readers may still depend on the intent being recorded. That needs a check.

The fragment test currently expects speed_test_dialog_no_permission_text on first open. It should now expect speed_test_dialog_message_text, which pins down that the first dialog asks without offering the settings. It would also be worth covering a second dialog to confirm that the settings text then appears.